The PayPal edit screen relies on unclear aliases. The delete result is typed as A_2, which is just Kotlin's Unit under another name, and the confirm dialog is built through b_2 with one-letter calls g, l and a. Readers cannot tell what the code does without chasing the definitions. The screen and its view model should use the real types and the plain AlertDialog API, and behave exactly as before.

Right now onDeleteChanged takes a Resource<A_2>, and PaypalEditViewModel.deletePaypal returns LiveData<Resource<A_2>>. In the k9 aliases file, A_2 is declared as a typealias for Unit, so I can replace it with Unit directly and nothing changes at runtime. showConfirmDialog builds its dialog with b_2 and calls g, l and a on it. The names and arguments suggest a message, a close button that cancels, then create and show, and the AlertDialog import looks like the natural target. I still need to confirm that b_2 really is androidx.appcompat's AlertDialog.Builder and that g, l and a map to setMessage, setPositiveButton and create. If they do, the dialog keeps the same message, a single close button that cancels, and the same cast to AppCompatActivity, which still throws when the fragment is not attached to one.

I will keep the behaviour and only swap names. That means dropping the j2 and k9 imports here and in the view model. It also means removing the A_2 alias from k9, while c_2 still needs to stay because other files may use it. Before deleting A_2, I need to check that repository.deletePayPal already returns Unit and that no other file still refers to the alias. Useful tests are that a successful delete still reaches the SUCCESS branch with a Unit payload, and that the confirm dialog shows the linked-PayPal message with a close button that dismisses it.